ConsoleView works out how far to scroll its output text right inside a lambda posted to the view. That logic is tangled into the view, so it cannot be reused or tested by itself. The console should still scroll to show its latest output, but through a shared, separate action.

Right now the posted lambda checks that mTextOutput has at least one line. It then finds the top of the line at index getLineCount() from the layout. From that it subtracts the visible height, which is getHeight() minus the total top and bottom padding, and it calls setScrollY with the result clamped at zero. So the newest output stays in view, and short content is never scrolled to a negative offset. I plan to move this work into ComposerActionRunnable, which lives in app.runnables2. I will build it with this view and a selector of 3, then run it in place of the inline math.

The runnable has to be constructed with this ConsoleView, so I need to confirm it can reach mTextOutput. I also need to check that action 3 really does the same bottom-scroll with the zero clamp. The getLineCount() > 0 guard stays in the view. A test should check that after output is appended, scrollY reaches the bottom. It should also check that scrollY is 0 when the text fits inside the view.